The generated fragment readers in this package are still typed against the old FieldReader and FieldReader.ResponseReaderScope types. They need to use the Apollo ResponseReader API, so that the fragment parsing code compiles and runs against the current Apollo runtime. The legacy bonus cash fragment's amount field also needs a reader it can hand to readObject.

AmountReader is a Function1 over FieldReader that forwards to AccountHistoryCasinoGameSessionFragment.Amount.invoke. Its dependencies on the old reader type are the import, the generic parameter and the invoke parameter type. I switch all three to com.apollographql.apollo.api.internal.ResponseReader and keep the shared instance f, since existing FIELDS[4] call sites probably still use AmountReader.f. The sibling readers (Items, Amount1, PageInfo, Node) move over the same way. The list-element readers take ResponseReader.ListItemReader instead of ResponseReaderScope.

LegacyBonusCashFragment's amount field needs a function to pass to readObject. I add it here as a Kotlin object implementing (ResponseReader) -> LegacyBonusCashFragment.Amount, not as another class with a companion f. The object itself is the singleton, which matches how MoneyFragmentReader is being rewritten and how readObject now receives objects directly. The code that parses LegacyBonusCashFragment still needs a look to confirm it references this object. A test should parse an amount through both readers and check that each result equals what the matching Amount.invoke returns.